The follow button's click listener in the suggested-users list works through a redundant extra copy of the row's view holder, kept only so the listener can capture it. I'd like that alias gone so the listener uses the row's holder directly, with follow and unfollow behaving exactly as today.

Right now the bind code makes a final alias, holder1, of the row's ViewHolder and passes it to unfollowUser or followUser from the btnFollowing listener. The listener already captures user directly, so the alias looks left over from the rule that anonymous classes may only capture final variables. With effectively-final capture, the listener can take holder itself and the copy adds nothing. The condition stays the same: only the exact relation "following" unfollows, and any other value, including null, follows.

This only compiles if holder is effectively final. I still need to check how it is declared. A single assignment in each branch of the convertView null check is fine. An initializer such as null followed by a reassignment is not, and then I would have to restructure the declaration rather than keep the alias. The listener is still replaced on every bind, so recycled rows keep acting on their current user. A test should confirm that tapping the button follows or unfollows the right user and updates that row.